Two database behaviours are wrong. When a shared copy of a transaction arrives dated the day after a confirmed original, looking it up finds nothing, so the same transaction can be imported twice. And when an account is deleted, the other half of a transfer in its scheduled-transaction history can stay behind, orphaned, on the other account. Both lookups and deletions should leave the data consistent: the confirmed original should be matched, and no history row from either side of the transfer should survive. The database tests should hold both behaviours in place.

The second branch of `TransactionDao.find` is meant to match a confirmed transaction dated one day before the incoming date. It compares `DATE(_Transaction2.Date)` against `date(:date, 'SARTOTME', '-1 DAY')`. SQLite does not know that modifier, so `date()` probably returns NULL, and the comparison never holds. The confirmed original is therefore never found through this branch. The intended modifier is `'start of day'`. Once the DAO is corrected, I want `MoneyWalletDatabaseTest` to cover the case. Right after the transaction is confirmed and its confirmed balance is checked, I call `find` with "2024-01-16 09:00:00", the same -30.5 amount, the account's name, and nulls for project, receiver and category. The returned id must be the original's. The time of day is deliberately not midnight, so the day arithmetic is exercised and not just an exact match.

The account case is a transfer schedule. It is stored as two `HistoryScheduledTransaction` rows, one on each account, which point at each other through `OtherTransactionHistoryScheduleID`. Deleting the source account probably removes only its own row, through its `AccountAccountID`. That leaves the deposit row on the other account, pointing at a partner that no longer exists. Relying on a cascade on the account column alone cannot reach that counterpart, so removal has to follow the partner link as well. Where that happens in `AccountDao.remove` or the schema still needs a look.

For the test I use a fresh database, "history.sqlite". I take the Cash and BankAccount accounts of the main currency and insert the pair through raw SQL on `openHelper.writableDatabase`. That avoids depending on any DAO path for history rows. The two ids are random UUIDs, upper-cased to match how ids are stored. The account ids are upper-cased the same way. Each row names the other as its counterpart, and both share the withdrawal as their parent. Amounts are -5 and 5.

After `accountDao.remove(from)`, the test counts every row in `HistoryScheduledTransaction` and expects zero. Counting the whole table is deliberate. It catches a leftover counterpart, and it also catches the deleted account's own row surviving. Both tests close the database at the end.